An order's money or shares can stay blocked when they should be free again. When the exchange rejects or expires an order, its remaining quantity and cash stay reserved on the account even though nothing can fill any more. And when a new order, an amend or a cancel cannot be put on the exchange queue, the request fails, but the block it made stays and the order it was replacing stays invalidated. Accounts should only be tied up by orders that are really working. For example, a buy that the exchange expires should leave no open buy block.

Today `create`, `amend` and `cancel` each set up their block, write the order with `store(order, txn)` and only then call `route(order)`. For amend and cancel, `replace` has already run before that. It marks the existing order invalidated, writes it with `putOrder`, drops its ClOrdID from `ORDER_CACHE_CORE` and gives the order a fresh ClOrdID. If `route` throws an `OMSCoreRuntimeException` at that point, the caller sees a failure. The block stays, the new row is already stored and audited, and the order being changed stays invalidated. Neither it nor the new request is working at the exchange.

I want routing to happen before anything is stored, and to undo its side effects when it fails. I'll add an overload, `route(order, replaced, txn, amount, quantity)`. It wraps the existing `route(order)`, and on `OMSCoreRuntimeException` it calls `block` with the amount negated and the quantity negated, puts back the replaced order if there is one, and rethrows. Each caller passes the same amount and quantity it used to block, so in amend I pull both into locals and in cancel the amount. In create I pass `value` and `order.getQuantity()` with no replaced order. A try/catch around each call site would repeat the same rollback three times, so one helper is the cleaner place for it. Moving `store` after `route` means a failed request never reaches the audit or the caches as a new row.

To put the replaced order back, `replace` has to hand me a copy taken before it changes anything. The same `Order` instance then gets the new status, ClOrdID, price and quantity, so a plain reference would not do. I'll clone it at the top of `replace` and wrap `CloneNotSupportedException` in an `OMSCoreRuntimeException`. One thing still needs a look: `putOrder(replaced)` restores the row under its original ClOrdID and status, but `replace` also removed that ClOrdID from `ORDER_CACHE_CORE`. Whether `putOrder` puts it back there needs checking before I rely on the old order being amendable again.

The second gap is in execution-report handling. When the report's exec type is '8' (rejected) or 'C' (expired), the order is finished. Its leaves quantity, at its price, should be unblocked, and its leaves set to 0. This happens after any fill fields are applied, so I release whatever leaves remain at that point.

There is one exception: an order whose status is `T39_SEND_TO_EXECUTION_CANCEL`. `cancel` already released its whole leaves block when the request went out. Releasing again on a rejected or expired report would count the same money twice, so the condition skips that status.

An amend that the exchange rejects is not excluded. Its leaves are already the amended figure, and that is what was blocked, so releasing them matches. For the test, an integration case creates a buy and waits for status '0'. It then puts a FIX execution report with 150=C and 151=0 on `jms/queue/ExchangeInQueue`, which needs a small `send` helper in `RemoteClient`. It waits for status 'C' and asserts that the account's open buy block is 0. A test for a failed route would need the exchange queue to fail on demand, which is harder to set up. For now I'll pin down the expiry path, and I'll make sure a cancel followed by an expired report does not release twice.